The GUI test base class keeps a protected helper for writing the preferences file, with an optional theme setting, yet setup only ever calls it once, with the data path and no theme. This unused flexibility clutters the base class. The preferences should be written directly during setup.

Right now the setup method copies the data directory into the temporary home, points user.home there, and then calls writePreferences with the data path and a null theme. That helper builds a Properties object, sets "data", adds "theme" only when a theme is given, and stores it as XML in BelviRio.xml under home. The theme branch is never taken from setup, and it is probably not called from any subclass, because nothing else changes alongside this. I still need to check that no test class calls writePreferences before I drop it, since it is protected.

I will put the Properties construction and the storeToXML call straight into setup, setting only "data" and writing to the same file in the same way, with try-with-resources closing the stream. Keeping a thinner helper is possible, but one caller does not justify it. The existing GUI tests should still start against the copied data with no theme set.